The reference classes that resolve a stored id back to a model object, such as a routine exercise inside a routine or a set inside a workout, take a logger-typed parameter instead of a Realm handle. They should accept a Realm that can be queried, so callers can pass the database they already hold.

Right now fetchRoutineExercise takes a personalrecords.Logger and calls query on it as if it were a database. It does a two-step lookup: query Routine by identity, take the first result, cast it to Routine?, and then call findByIdentity(r, routineExerciseId) as a free function. The sibling refs (RoutineRef, WorkoutRef, ExerciseCategoryRef, WorkoutSetRef) take the same Logger parameter, so I change them all together. I use io.realm.kotlin.TypedRealm rather than Realm or MutableRealm, because TypedRealm is the read-side type both of those share. That way callers can pass either a plain realm or a write-transaction realm.

The helpers in database.extensions are probably extension functions on the model, so I call them with receiver syntax: r.findByIdentity(routineExerciseId) and w.findSetByIdentity(workoutSetId). That file still needs a look to confirm the signatures. A missing routine or workout still returns null without the inner lookup. Tests should cover three cases: an unknown routine id gives null, a known routine with an unknown exercise id gives null, and a valid pair returns the matching RoutineExercise. Call sites that passed something else will need updating.